The actionbar editor uses a bare 0 to mean "no key assigned". The lookup that turns a selected menu entry into a key code returns 0 when nothing matches, and the unset bar 5 slots and bar 6 slots "5" and ":" also default to 0. So "no key" is a magic number written out in several places, and nothing ties these places to the project's shared idea of an empty key. The "no key" meaning should come from the one project-wide definition, so the lookup fallback and the empty-slot defaults always agree and cannot drift apart.

Right now the method that walks the key map and compares each value with sender.getSelectedItem() returns the key's int value on a match and falls through to a literal 0. The block that fills bar5spellKeysForDimming and bar6spellKeysForDimming from myDefaults uses the same literal as the fallback for all six bar 5 slots and for bar 6 slots "5" and ":". The comment above those calls notes that an empty slot holds the same value the menu lookup gives for "no match" (the comment names updateActionKeyArray for that). That coupling lives only in the comment and in a number repeated nine times.

I'll use Constants.NO_KEY in all of these places. The shared constant already exists, so I don't add a local one in this class. That way the "no key" value is defined once, for the whole project, and is not a second copy that could differ from it. The numbered defaults, such as 13 for "<" on bar 1 and 59 through 68 on bar 6, are real key codes, and I leave them as they are.

I'm assuming Constants.NO_KEY is 0 and I still need to check that. If it is some other value, this becomes a change in behaviour. Existing saved preferences may already hold a literal 0 for key501–key506, key605 and key610, and those would no longer match the new sentinel. Any code that reads these maps and tests for 0 to skip dimming would also need to change. If the value really differs, I have to look at everything that reads these entries.

The comments just above still say "defaults to 0" and "do not default to 0". I should reword them to talk about the no-key value, or they will say the wrong thing. A test should check that picking a menu entry that matches no key name returns Constants.NO_KEY. It should also check that with empty defaults, the bar 5 slots and bar 6 "5" and ":" come back as that same value, while the other bar 6 slots still come back as 59 through 68.